The static JSON-parsing helpers in the Order model build and return their result list in a local variable named `adapter`. In the admin sales variant, the caller's list is also taken as a parameter named `adapter`. The list is a plain ArrayList of Order, not a UI adapter, so the name misleads anyone reading or calling these methods. Sibling models have the same problem, where lists of cities or buttons are called `users`. Each list should be named for what it holds, and the parsing behaviour should stay the same, so the model code reads honestly.

Order has a family of static factory methods: fromJsonAccountShopping, fromJsonDriverWaiting, fromJsonDriverHistory, fromJsonAccountSales, fromJsonAccountSalesAdmin, fromJsonAccountDriverView and fromJsonTransactionSuccess. Each one walks a JSONArray by index and constructs an Order from each element, passing the matching FROM_* constant. It catches JSONException per element, printing the stack trace and skipping that entry, and returns the accumulated ArrayList. Every one of them calls that list `adapter`. In an Android codebase that word strongly suggests a RecyclerView or ListView adapter, and a reader could reasonably expect some adapter object to be mutated or notified here. Nothing like that happens. The variable is a plain ArrayList of Order.

The cause is just naming, probably copied from one method to the next. The fix is to call the list `orders` everywhere in this block. That matches the pattern I'm applying to City, where `users` becomes `cities`, and to CTAButton, where `users` becomes `buttons`. One consistent rule, naming the collection after its element type, is easier to keep than a mix of names.

I considered going further. Six of the methods differ only in the constant passed to the constructor. A single private helper taking the source flag would remove the duplication, and so would a public method that accepts the flag. That changes structure and possibly the public surface, though, and the point here is readability with zero behavioural risk. So I keep every method signature and its return type as they are. The loop bounds, the per-element try/catch and the FROM_* constant each method passes also stay the same. Consolidation can be its own change later if it's wanted.

fromJsonAccountSalesAdmin needs the most care. It doesn't create a list. It appends to one passed in by the caller and returns that same reference, presumably so the admin screen can page results into an existing list. Renaming its parameter from `adapter` to `orders` is safe for callers, because Java parameter names aren't part of the call contract. I do have to rename every use inside the body, or it won't compile, and I must not accidentally introduce a new ArrayList there. That would break the append semantics. I'll also check that `orders` doesn't shadow a field of the same name in Order. If it did, the local would still win inside these static methods, but it's worth a look to avoid confusion.

Nothing outside this file should need to change, since none of these names are visible to callers. I'll still search for Javadoc or comments that mention `adapter` in connection with these methods and update them if they exist.

Tests should pin down behaviour, not names. For each factory, a JSONArray with valid entries should yield a list of the same length, each Order built with the expected source flag. An array containing an element that makes getJSONObject throw should yield a list missing only that entry. For fromJsonAccountSalesAdmin, passing a pre-populated list should return the same instance with the new orders appended after the existing ones. If existing tests cover any of this, they should pass without modification.